The camera activity carries two thin pass-through helpers that add nothing. A package-private method only forwards a ratio string to the real preview-ratio method. A static method only takes the activity as an argument and calls its own instance method for preparing a mode switch. Callers in the indicator tap handling and the video-size ratio logic go through these indirections, so the same operation has two names and readers have to hop between them. I want every caller to use the real methods directly and the redundant wrappers gone, with no change in behaviour.

The class currently has `setPreviewRatio(String)`, whose whole body is a call to `applyPreviewRatio(ratio)`. It also has a static `prepareModeSwitch(S20CameraMainActivity activity)` that calls `activity.prepareModeSwitch()`, and that shares its name with the instance method it delegates to. Neither adds logic, checks or side effects. They only make a reader jump an extra step, and in the static case the overload makes it easy to confuse which `prepareModeSwitch` a given call resolves to.

The static form is called from the indicator tap handling, in four branches. Each is the previous- or next-mode path, with either the 200–1000 ms window or the over-1000 ms window since `IndicatorState.lastTapTime`. In each one it is passed `S20CameraMainActivity.this` from inside what looks like an inner or anonymous class. The ratio wrapper is called through an `activity` reference in the video-size handling. That code maps "video_size_1_1" to "1x1" and "video_size_vga" to "4x3", and sends the uhd/fhd/hd cases to "fs". It also falls back to "fs" in the exception handler. The mapping shows up twice, in two branches of the same method.

The fix is to point each caller at the real method and delete both wrappers. In the tap handlers I'll write `S20CameraMainActivity.this.prepareModeSwitch()`. I could write a bare `prepareModeSwitch()`, but the qualified form matches the neighbouring `S20CameraMainActivity.this.indicatorView...` calls. It also avoids any doubt about resolution if the enclosing inner class ever gains a member with that name. In the ratio code I'll call `activity.applyPreviewRatio(...)` directly. That is valid because `applyPreviewRatio` must already be reachable from wherever the wrapper lived. The wrapper was a member of the same class, so the inner class can see even a private member.

The obvious alternative is the reverse: keep `setPreviewRatio` as the public name and inline `applyPreviewRatio` into it. That would rename the method that already holds the logic, and it would probably touch other callers of `applyPreviewRatio` elsewhere in the class. Keeping the real names and dropping the forwarding shims is the smaller, purely mechanical change. For the static `prepareModeSwitch`, keeping it buys nothing, because every caller already has the instance in hand.

Edge cases are few, since the forwarding was exact. The arguments are the same literal strings, and the control flow around them is untouched. That includes the early `return`s, the `indicatorPending` flag settings, the `showPreviousMode`/`showNextMode` boolean arguments and the catch fallback. Once the wrappers are deleted, I need to search the project for any other caller of `setPreviewRatio` or the static `prepareModeSwitch(activity)`. The task says nothing else changes, but a stray reference would break the build, so that still needs a check. Reflection or string-based lookups by those names are unlikely, but they are worth a quick grep. Removing the two methods leaves two blank lines between the end of the ratio-button method and the instance `prepareModeSwitch`, which I can tidy.

A test should pin down behaviour rather than structure. Selecting each video size should apply "1x1" for 1:1, "4x3" for VGA, and "fs" for UHD, FHD and HD and when preference reading throws. Both the preference-driven and the fallback branches need covering, since the mapping appears twice. For the indicator, a tap inside the 200–1000 ms window and one beyond 1000 ms should each run the mode-switch preparation. Each should then call the previous or next mode display with false or true respectively, and only while the state bounds (above 0, below 5) hold and controls are visible. Compiling without the wrappers confirms that no other callers remain.